The water screen's view model still depends on an unclear helper, i_2.r, to get the first drink-water entry of the day. It also imports the non-empty check from an old options location. The chart LiveData type and the week-list parameter are stricter than callers need. I want the file to compile against the project's current core helpers and read plainly, with the same behaviour as before.

For the loaded date range, WaterViewModel reads entries from drinkWaterDao().getBetween. If the list passes isNonEmptyCollection, it sets drinkWater to i_2.r(list), otherwise to null. The name i_2.r says nothing. Because it is only reached after the non-empty check, I take it to mean "first element", so list.first() reads more clearly and matches that. Since the list is already known non-empty, first() cannot throw there. I should still confirm that i_2.r really returned the head and not the last item. If it did, the test needs to state which entry is expected. The isNonEmptyCollection import moves to com.velritra.calories.core, which FoodViewModel also uses now. The ic.i_2 import goes away.

chartData is declared MutableLiveData<MutableList<ChartEntry>?>. Nothing here seems to need a null list, so I'm making it non-null. Any observer that null-checks or posts null probably needs a look. generateChartData only reads listDateWeek, so it can take List<DayEntry> instead of MutableList. Callers passing mutable lists still compile. A test should check three things. A day with several entries yields the expected entry in drinkWater. An empty day yields null. generateChartData accepts a read-only list of DayEntry.